The audio tests each register the audio service handler with the stub backend by hand, and carry a comment saying this lasts "until the registry names it". The stub backend's handler registry should provide the audio service itself, so tests get it like any other service and stop repeating this setup.

Right now AudioRecordingTest and AudioUploadTest both begin by calling backend().routes().add(new AudioServiceHandler()) before TrainingTestSupport.signIn(). That is a stopgap, and the inline comment admits it: the handler is not yet in the registry that builds the stub backend's routes. Each new audio test would have to copy the line, and forgetting it would probably show up as an unhandled route instead of a clear failure. The fix belongs in the registry, not in a shared helper such as signIn, because the registry is where the other services are named and the comment already points there.

Once the registry lists AudioServiceHandler, I drop the manual add and the now-unused import from both tests. I still need to check that the handler is not registered twice if some other setup adds it. The existing tests, recording an answer up to its longest length and running an upload session, should pass unchanged. That confirms the registry now exposes the audio routes with no per-test setup.